SelectionPage builds a list of type names that nothing reads, and it fills that list twice. It is dead code that costs an allocation and misleads readers. It should go, along with its now-unused imports, without changing how the selection buttons are laid out.

In SelectionPage, before the Table is created, a List<String> called images is filled with type.getType() for each Type in typeSets.getType(). The button-building loop later appends the same names to images a second time. So the list holds every name twice, and nothing ever reads it. It looks like a leftover from an earlier approach. I could fix the duplicate by dropping one of the two adds, but that would still keep a collection with no reader. Deleting it outright is cleaner. Once it is gone, ArrayList and List are no longer imported for anything, so those imports go too. Arrays stays, because the loop still iterates Arrays.asList(typeSets.getType()).

This fits the wider tidy-up of redundant casts and temporary locals in related classes. Behaviour must not change. The loop still uses the counter i to start a new table row after four buttons, and the table is still offset 10 units down. I would still check that nothing else in the class refers to images. A quick check that the selection page shows the same buttons in the same rows is enough to confirm it.